The Weibo bind/unbind test (J18) starts AccountManagerActivity directly. That skips the real route a user takes to reach it, which is the 账号绑定 entry on UserInfoActivity. The test should follow that route, so that a broken link from the profile screen to account management gets caught.

Right now bindAndUnbindWeibo logs in, queues a fake Weibo result through SsoHandler.setNextResult, and builds AccountManagerActivity with Robolectric.buildActivity. So it only covers what happens inside the manager screen. If the entry point on UserInfoActivity stopped launching AccountManagerActivity, this test would still pass. The journey is meant to start from the user-info screen, so I want the test to begin there. I'll set up UserInfoActivity, click the view with id R.id.profile (which is probably the 账号绑定 row, but I need to confirm that), and then get the launched manager with the existing next(info, AccountManagerActivity.class) helper. That is the same pattern the other journey tests in this class probably use, and it is better than building the activity by hand.

The rest of the test stays the same. It clicks am_weibo_btn and waits until the button reads 解绑, and the unbind steps follow as before. The mocked SSO result has to be queued before the manager is created, so that setup stays ahead of the new navigation. I'm also updating the J18 doc comment so it names the starting point. As a result, the test also checks that the profile click really starts AccountManagerActivity.